The album input test class and the music picker test class have picked up tests that have nothing to do with their subjects. The input tests include a crop-after-rotation check on the cropper view and a temp-folder cleanup check. The music picker tests include an audio preview playback check. Mixing these in makes it hard to tell what each suite covers. A failure in the cropper or the player also shows up as a broken input or picker suite. Each suite should cover only its own feature, with no leftover imports tied to the unrelated code.

The input test class does two things today. It checks that the album cache builds its items from the media store cursor, with "Camera" as the second album holding two photos and the right content URIs. It also holds two unrelated tests. `cropAfterRotationKeepsNineBySixteen` drives a `CropImageView` on a Robolectric activity. It sets a 9:16 fixed ratio, loads a 320×180 PNG and expects a 101×180 crop rect. It then rotates 90 degrees, saves, and checks that the `CropResultBase` reports rotation 90 and a 180×320 output. `cleaningTheTempFolderKeepsTheFolder` fills `videostory/temp` with a subfolder and a frame file. It calls `q4_2.c` and expects the folder to survive empty. The name `q4_2` is unclear to me, which is one more sign this test does not belong among the input tests. The music picker class has the same problem with `previewPlaysUntilTheEndThenShowsPlayAgain`. That test exercises `AudioPlayerView` through `ShadowMediaPlayer` and has nothing to do with picking music.

My plan is to take these three tests out of these classes rather than add more setup around them. I don't want the input suite to need an activity, bitmap decoding or the cropper package. Whether the behaviours they check are already covered by suites closer to the cropper, the temp-folder helper and the player still needs a look. Other files change alongside this, so probably that is where the coverage sits. I won't assume it until I check.

Once the tests go, several imports become unused and should go too. In the input tests these are `Activity`, `BitmapFactory`, `q4_2`, `CropImageView` and `CropResultBase`. In the music picker tests they are `assertNull`, `AudioPlayerView`, `ShadowMediaPlayer` and `DataSource`. Other imports need more care. In the input class, `assertTrue`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Bitmap` and the Robolectric runner stay. In the music class, `View`, `Duration`, `Looper` and `File` stay. They are probably still used by the remaining tests or helpers such as `png` and `await`, and I need to confirm each one before deciding. If a helper like `png` or `await` was used only by the removed crop test, it would be dead code and need the same check.

For verification, the remaining album cache test and the remaining music picker tests should compile and pass unchanged. Both classes should no longer depend on the cropper, the temp cleanup code or the audio preview view. The crop rect and rotated output sizes, the empty-but-present temp folder, and the preview returning to the play state should each stay pinned by a test somewhere. Those expectations are still worth keeping, just not in these suites.